In the calibration sensor handler, the local variable holding the azimuth in degrees is named `orientation1`. The trailing digit suggests a second value that does not exist. It should have a plain name so the code reads clearly. This belongs to a wider cleanup of confusing names, and behaviour must not change.

In the sensor-change handler of CalibrationServer, I build a rotation matrix from AVALUES and mValues and pass the remapped outR to getOrientation. I then convert values[0] to degrees and keep it in a local called `orientation1`. That value gets stored in northSensed when enough time has passed since lastTime and index is below DATA_LENGTH, and it is passed to calView.setOrientation whenever index is below DATA_LENGTH. The "1" suggests there are several orientations, but there is only this one. I'll rename it to `orientation`, which fits how setOrientation names the same idea.

The local is not used anywhere else, so I only need to change its declaration, the assignment and the two reads. I should check that nothing in that scope is already called `orientation`. The other odd names elsewhere (mixPaint, fly, acccPaint) get the same treatment. This is a pure rename, so no new test is needed. The existing tests should show that calibration still records the same northSensed samples.